In the member label printout dialog, tabbing or clicking through the threshold field without editing it still switches grouping to paragraph-cut whenever the field already holds a value. This silently overrides a grouping the user chose. Only an actual change to a non-blank threshold should select paragraph-cut. Separately, the label config file stream is never closed after loading.

Right now the focusLost handler on thresholdTF selects printGroupParaCutRB whenever the trimmed text is non-blank. It never checks whether the user edited anything. So if a threshold is already filled in and the user tabs past it, a paragraph grouping they picked is replaced. I'll keep a per-listener snapshot of the text in focusGained. In focusLost, paragraph-cut is chosen only when the text is non-blank and differs from that snapshot. I could watch the document for edits instead, but that would fire while typing. The focus pair matches "leaving the field after changing it" more directly. Clearing the field still leaves the choice alone, and I'll update the comment to say so.

A test should select printGroupParaRB, fire focusGained then focusLost, and check para stays selected. Then it should fire focusGained, set "3", fire focusLost, and check paraCut is selected. Separately, g_Config.load opens a FileInputStream that is never closed. Wrapping it in try-with-resources closes the stream and keeps the existing IOException logging.